When the comment screen opens, the app joins the topic's socket room twice, once while the view is built and again when the screen resumes. Each fragment should join its room once each time it becomes visible, so that room membership matches onPause leaving it.

CommentFragment currently calls PalaoSocket.connectTopic(mTopicId) in onCreateView and again in onResume. onPause calls disConnectTopic. On a fresh open, both onCreateView and onResume run, so the fragment joins twice before it ever leaves once. The existing comment treats onResume as covering "after a pause", but onResume also runs on the first open. That makes the onCreateView call redundant, and the joins and leaves do not pair up. The fix is to keep the single join in onResume, which pairs it with onPause. Moving the leave into onDestroyView would also balance the counts, but then the fragment would keep listening while hidden.

The same pattern appears in TopicFragment, ChatFragment, RoomFragment and BroadcastFragment. Each one needs the join removed from onCreateView and the comment or KDoc updated to say onResume does the joining. BroadcastFragment keeps its isInitialized guard in onResume. A test should open, pause and resume each screen, then check that exactly one join happens per resume and one leave per pause.